The playlist-item view model, which shows the current item's title and index or an error's name and code, cannot be attached with the player's public configuration type, and it still talks to its event dispatchers and live data through old, opaque calls. Its base presenter and the player controller are being moved onto the JW event bus and public API, so this model has to follow. It should attach with the JW player configuration and show a setup or playback error's name and code until the next playlist item clears them. Once detached, it should ignore events.

Today PlaylistItemViewModel overrides attach with a PlaybackConfig parameter. It registers itself on setupEvents, errorEvents and playlistEvents with register and unregister, and writes its live data through a one-letter method, i. On attach it sets the title to an empty string and the index to -1, which marks "no item". onMetadata and onError put a name and code into those same two fields and set it active. onProfile clears them back to "" and -1 and sets it inactive. detach calls super.detach() first, then unregisters the three listeners.

The base ControlsPresenter now takes the JW PlayerConfig in attach and uses setValue and getValue on its MutableLiveData. So this subclass's override no longer matches, and its i calls should become setValue too. The dispatchers now hold the JW bus's ListenerDispatcher, so I'll switch to addListener and removeListener, the names PlayerController also uses on its buses now. I won't change what the model does: the same three event types, the same -1 sentinel, the same order with super.attach and super.detach. The base attach already detaches first when it is attached again, so re-attaching can't register CONTROLS twice.

One thing to keep is calling super.detach() before removing the listeners. The comment says release() nulls these dispatchers, so detach has to run while they still exist. Errors and items share the title and index fields, so an error's code replaces the item's index. An error followed by a new item must come back to "" and -1, not keep the stale error.

A Robolectric test on the main looper should build the model with real ListenerDispatchers and attach it with PlayerConfig.Builder().build(). It should check that the model is visible after attach. After a SETUP_ERROR, the title should be "Setup failed", the index 102, and the model active. A later PLAYLIST_ITEM should reset it to "" and -1 and set it inactive, and a CONTROLS toggle should hide it. A second test should detach the model, send an error, and check that the title stays "".